The sign-in, sign-up verification and profile-edit screens each copy the same user fields from the server reply into shared preferences with hand-typed key strings. They should store the logged-in user one consistent way, so the keys cannot drift apart between screens.

Today LoginActivity, SignUpVarificationActivity and EditProfileActivity each take the "responseData" object and put user_id, full_name, email, profile_pic, phone and password into AppsContants.sharedpreferences. They use literal keys like "USERID_KEY" rather than the USERID, USERNAME and similar constants that AppsContants already declares. The constants probably hold those same strings, but that still needs a check so existing saved sessions keep reading correctly. I want one static method on AppsContants that takes the user JSONObject and writes all six fields with a single chained edit and apply. Each screen then calls it instead of its own block.

Because every getString call runs before apply, a reply missing any field throws JSONException and nothing is written. A test should pin that down, and also check that each field lands under its constant key. The method relies on the static sharedpreferences field being set. LoginActivity would no longer assign it itself, and EditProfileActivity never did, so where that field gets set for those paths still needs a look. The now-unused SharedPreferences imports can go.